The search screen's paged results flow is typed against the unclear j3.j2_2 and handed to an adapter method called c. The search results should instead be fed as ordinary paged plant data, PagingData of PlantForSearch, so that the adapter gets and displays each page the usual way.

Right now ProcessSearchInput is a suspend function over j2_2, and it passes each emitted value straight to adapter.c. That only makes sense while SearchResultAdapter sits on the custom PagedItemAdapter base. The adapter is now moving to the library PagingDataAdapter, and the view model exposes pagingDataFlow and plantFlow as Flow<PagingData<PlantForSearch>>. So the collector should take that same type and call submitData. I'm keeping the pass-through with no filtering. This class is only meant to bridge the flow to the adapter, and if it dropped emissions the results would fall out of step with the query.

submitData is a suspending call that usually runs until the next value arrives. Whoever collects with this callback should probably use collectLatest so a new search cancels the old one; I still need to check that call site. Any other caller that built a j2_2 has to switch types too. A test should confirm that each PagingData given to invoke reaches adapter.submitData unchanged, in order.